Several local variables in ScanActivity are named in ways that mislead. One holds the TextView that shows the scanned device's MAC, but it is called `uuid`. Another holds the dialog's message TextView, but it is called `context`, which reads like an Android Context. Rename both so each says what it holds. This is a clarity cleanup with no change in behaviour, matching similar renames elsewhere in the app.

In the scan result branch, the TextView found by R.id.scanning_device_mac is stored in a local named `uuid`. That variable never holds a UUID. It displays the scanning-device label plus part of `connectDevice.mac`, so a reader expects an identifier string and finds a view instead. In the repeated-connection-failure dialog, the view found by R.id.dialog_context is stored in `context`. In an Activity that name suggests an Android Context, and it shadows the usual meaning for anyone who later adds code in that method that needs a real Context. I'll rename them to `deviceMacTv` and `contentTv`, using the `Tv` suffix already used for TextViews elsewhere in the project.

Both names are method locals, so only their declaration and their single `setText` call need updating. No fields, layout IDs or string resources change. I'm deliberately keeping the resource ID `dialog_context` as it is, because renaming it would reach into layout files and other callers. There is no behavioural edge case. The try/catch around `address.substring(12)` and the `showConnectChoseLayout()` flow are untouched. A test would only need to confirm the activity compiles and that the MAC label and the failure dialog text still appear as before.